The alarm list screen no longer compiles against the band SDK: its alarm-read listener overrides callbacks the interface does not declare. The app should build again and keep reading the band's alarms, with consistent, descriptive listener and manager names throughout.

In the alarm list screen, the anonymous CmdStatusSportsRecordListener passed to readAlarms overrides onAlarmRead and onAlarmsRead. The interface declares onCmdStatusRecord and onCmdStatusRecords, so the @Override annotations fail and the class does not compile. The settings screen has the same mismatch. The SDK manager's names are also off: the activity calls getBandInfo and readAlarm(s), but the manager exposes getBandState, queryRecordByIndex and probably queryAllRecords. I am renaming the interface methods to onSportsRecord and onSportsRecords and updating every implementer. That matches how the other listeners are being renamed, such as onStepInfo, onHeartRate and onSleepData.

The bodies stay as they are. The single-record callback stays empty here. The batch callback dismisses the loading dialog and updates rows only when the status is CMD_STATUS_CMD_EXECUTE_SUCCEED. Other implementers of these listeners still need a look. A test should check that the success path fills the rows, that other statuses leave them unchanged, and that the dialog is dismissed in both cases.